The HTTP request builder API has been renamed across the app, and this download helper still uses the old method names for setting headers and saving responses to a file. Update it so the menu fetch and chapter download keep working with the current request API.

Right now this class builds two requests through HttpRequest. The menu fetch calls headers(getRequestHeaders()), reads the reply with asString() and runs it with execute(). The chapter download does the same header call and then saves to a temp file through toFile(getTempFilePath(bid)). Elsewhere the builder is moving to a set-prefixed, as-prefixed style: cancelByContext becomes setTagFromContext, build or prepare become asString or asJson, and setListener becomes enqueue. Here, that means setHeaders in place of headers and asFile in place of toFile.

This is only a rename. Both calls stay synchronous through execute(), the headers and temp path do not change, and response handling is untouched. I am not adding a shim for the old names, because the other callers are moving straight to the new ones. A test should check that both requests still carry the headers from getRequestHeaders() and that the chapter body lands at the temp path for the given bid.